The date picker panel keeps the colour used for every item's text in a field whose name suggests it is only for the selected item. That misleads anyone reading the week list code. The field should be named for what it is actually used for.

In DatePickerPanel the constructor reads the default colour of R.color.white from the theme and stores it in selectedColor. WeekAdapter then uses that value for every TextView it builds, through tv.setTextColor(this.picker.selectedColor). It applies it to every row regardless of position or selection. So the value is really the general text colour of the picker items, and the name selectedColor wrongly hints that a separate unselected colour exists or that selection changes the colour.

I am renaming the field to textColor and changing nothing else. The theme lookup, the type and the package-private visibility stay as they are. Because the field is package-private, any other class in the package that reads it has to be updated too. WeekAdapter is the one I know about, and I still need to search the package for other readers. No behaviour changes, so a test only needs to confirm that week items still render with the theme's white colour.